The network-state check inside DisplayAreaKind swallows every exception and returns null, including coroutine cancellation. When the enclosing coroutine is cancelled, the check quietly reports "no state" and keeps going. Cancellation should propagate normally, while ordinary failures still fall back to null.

The block is a suspending lookup. It uses withTimeoutOrNull and StateFlow.first, and its fallback asks ConnectivityManager whether there is an active network, yielding NetworkState(7) when there is none. All of it sits inside a try whose catch takes Exception and returns null, followed by a finally. In Kotlin, CancellationException is an Exception subclass, so a cancelled caller gets null back as if the lookup had simply failed. The coroutine then carries on instead of stopping.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the null fallback for real errors and avoids listing every failure type. The finally block still runs on cancellation. withTimeoutOrNull's own timeout is already turned into null by that helper, so it is unaffected. A test should cancel the caller mid-lookup and expect cancellation to surface, not null, and a thrown non-cancellation exception should still give null.